The sound card screen's audio controller no longer lines up with the player and card model it uses. It still asks the shared audio player for its state and reads each card's audio location through accessor names that the current player and card data do not match. The screen should build again and behave as before: the play button reflects whether audio is really playing, and tapping a card plays that card's audio.

Right now `CardAudioController` asks `AudioPlayer` for `isPlaying3()` in two places: in `isPlaying()` and in `togglePlayback`, which uses the answer to choose between `stopWithIcon` and `playOrNotifyLive`. It also builds the item path from `getVoiceUrl()` on the card returned by `CardStackOptions.getInstance().getItem(index)`, then passes it through `SecureUtils.encrypt`. That happens twice: in the fallback when `resume(true)` returns false, and in the branch that starts a new `AudioItem` task. These names no longer match the accessors the player and card model expose. The fix is to call `isPlaying()` on the player and read the audio location from `getAvatarUrl()`. That name is unclear for an audio field, but it is probably where the card model now keeps that location. I prefer updating the callers over adding old-name aliases back onto `AudioPlayer` or the model, so each value has only one name.

The same kind of alignment is needed in the card adapter, `CardActionHelper`, the fragment (`getItemCount`, `addAllItems`, `resetToDefaults`, and a `showProgress` override) and the view holder. Those change alongside this file, and any other callers of the old names still need a look. The encryption call and the key argument stay as they are. A test should pin three things. `isPlaying()` follows the player's state. `togglePlayback` stops playback when audio is playing and starts it otherwise. Both the resume-fallback path and the new-task path set the `AudioItem` path to the encrypted value of the card at the given index.